When region decoding in NativeSupportedDecoder throws an IOException, the decoder returns null at once and the requested area never gets decoded. It should recover the way it already does for other region-decoding failures, by decoding the full image and cropping it, so images still show.

Today, inside the region-decoding try block, an IOException prints its stack trace and returns null straight away. Any other Exception is logged as "Region decoding not possible" and the code moves on to a fallback. The field comment says regionDecodeNotWorking is set after the first non-IO failure, and from then on the instance decodes the full image and crops it. An IOException from the BitmapRegionDecoder does not necessarily mean the source is unreadable as a whole, so giving up with null loses an image that a full decode might still produce.

I'll have the IOException branch keep printing the stack trace, then set regionDecodeNotWorking = true instead of returning. That way it reaches the same fallback as the generic branch, which I should confirm sets the same flag and falls through to the full decode. This is better than adding a separate retry path, because the flag already makes later calls skip region decoding and go straight to full decode. The field comment needs to drop "non-IO". If the full decode also fails, the fallback has to handle it, so that still needs a look. A test should force an IOException in region decoding and check that a cropped bitmap comes back rather than null, and that the next call skips region decoding.